JournalEntryDao's clock is typed as TimeSource, but the rest of the wiring now supplies a FitnessUtil2 as its time source, so the DAO cannot be built from it. The DAO should take and expose that time source directly, so the journal store can be constructed again.

Today JournalEntryDao declares a public final TimeSource clock and its constructor takes a TimeSource alongside the DatabaseFactory and ExecutorHandle. It stores the executor and the clock, and opens "journal_database" with SCHEMA. The mismatch is only in the clock's type. Whatever constructs the DAO probably hands it a FitnessUtil2 now, so the TimeSource parameter no longer fits. I could wrap FitnessUtil2 in a small TimeSource adapter, but that adds a layer that only forwards calls. Retyping both the field and the constructor parameter to FitnessUtil2 keeps the constructor body as it is.

Because clock is public, anything that reads dao.clock and expects a TimeSource still needs a look. The same wiring also needs attention in DependencyProvider. There, the FitnessSubscriberFactory get() results in cases 5 and the next case need explicit casts to FitnessSubscriberImpl, probably because get() now returns a broader type. A test should build the DAO with a FitnessUtil2 and check that clock is that same instance, the executor is kept, and the database is opened under "journal_database" with SCHEMA.